The reading-record page layout test fails when a record has no stickers. The sticker row is then empty and has empty bounds, so the test trips on it. The test should still check that the sticker row sits beside the cover, without requiring it to have content.

In BookCasePagesTest, the layout check loops over the title, the sticker layout and the reading-record button. For each view it asserts that the bounds are non-empty and do not intersect the cover. It also asserts that the left edge is at or past the cover's right edge and the top is above the cover's bottom. reading_record_sticker_layout is probably a container that collapses to zero size when the record has no stickers. That makes the `!b.isEmpty` check fail even though nothing is laid over the cover. Rect.intersects on an empty rect is also not a meaningful check.

I'll take the sticker layout out of the shared loop and keep the full check for the title and the button. For the sticker row I'll assert only that its left edge is at or past cover.right. That check still holds for an empty row, and it still catches the real bug of the stickers being drawn over the cover. I'm not touching the layout itself. A comment will explain why the row may be empty.